When text is shared into the app, or the task widget's add button opens it, a task is stored at once with that text as its name. If no text comes along, the name is empty. The user cannot edit the name first, cannot cancel, and cannot choose a section when none is shown. There is also no quick way to type a new task straight into the task list. I want an input field with a send button under the task list. It should hold the incoming text until the user sends it, let them add tasks by typing, and let them pick a section when the list shows all sections.

Today `onCreateView` builds a bare `RecyclerView` and returns it as the fragment's whole view. `startNewTask` creates a task, sets the section, parent, priority, optional date, order, images and a name (the shared text, or "" when there is none), and calls `storeRecord` right away. It then refreshes the list. So a share or a widget tap writes a record before the user has seen anything, and an empty share leaves a nameless task behind. The user has no chance to correct it.

I will move the fragment's view into a layout that holds the recycler plus an add panel: an `EditText`, a section `Spinner` and a send button. `startNewTask` keeps building the task but no longer stores it. It keeps the task as the pending one, puts the text in the field, and focuses it with the keyboard. The name moves out of `startNewTask` and is set at send time from whatever the field then holds. A new `sendNewTask` does the storing. I am routing the existing entry point through the panel rather than adding a separate dialog, because the share and widget paths already call `startNewTask` with their section, parent and images, and those values should survive until send.

The send rules need care. An empty field does nothing. The section comes from the fragment's `sectionId` when one section is shown, otherwise from the spinner. With no sections the spinner position is -1, so I guard on `picked >= 0`. If neither the view, the spinner nor a pending task supplies a section, a toast asks the user to add a section first. Before storing, I check the entitlements' create limit and hand off to the listener's `checkAchievementsLimit` when the limit is hit. If no task is pending, I build one through `startNewTask` at the top of the shown view. If the task has no date of its own and the calendar mode is showing a day, it takes that day. The pending task and the field are cleared only after a successful store. On failure the early returns keep both, so the user can retry.

The spinner is shown only when `sectionId == 0`. Its entries come from `getChildSections`, listed recursively so that children follow their parent, as the main screen's spinner does. I refill it on every list refresh and restore the previous selection when that index is still in range. Index 0 is the default anyway. `attachImages` should also work while a task is pending and no row is selected. In that case the ids go onto the pending task and nothing is stored yet; the send stores them.

Other code is affected. Tests that cast `getView()` to a `RecyclerView` must now look up `ft_recycler_view`. Any lookup by the text "Home" across the whole window may now match the spinner, so it should search only the sections drawer. The widget test has to type a name and press send before it counts tasks.

A test should pin down the following. A shared text appears in the panel's field and no task exists yet. One send stores exactly one task, in the single section created. A second send with the now-empty field stores nothing and leaves the field empty. Because the share launches the activity fresh, singletons should be reset before each test so the database starts clean.